The start command runs the app under Robolectric and plays a user's steps, but it never hands the app's started services their start commands. A download started from the steps therefore never progresses, because nothing runs the download service. The device also reports no free storage, which probably blocks downloads as well. The downloads test already delivers service commands, but only for the download service and through a private helper of its own. The start command should deliver started services the way Android does and give the device ample free storage, so that downloads can be driven from steps.

Today DownloadsTest holds a single `ServiceController<SakhCastDownloadService>` and has a private `deliverServiceCommands`. That helper drains `shadowOf(app).nextStartedService`. On the first intent it builds the service with `Robolectric.buildService(...).create()`, and it hands every intent to `withIntent(intent).startCommand(0, 1)`. `awaitUntil` calls it on each pass before idling the main looper. The helper is hardwired to one service class and lives inside the test, so StartCommand, which runs a similar loop of advancing the compose clock and idling the looper, has nothing like it. In StartCommand, started services just sit in the shadow queue.

I'll move that logic into the shared testing package as a small class that keeps running controllers keyed by the intent's component class name. It creates each controller once with `getOrPut` and then delivers every queued command, matching Android's behaviour of creating a service once and calling onStartCommand per start. I'm keying by class name, not using one typed field, because the start command can't know in advance which services the app will start. Loading the class via `Class.forName` and an unchecked cast to `Class<Service>` is the cost of that generality. It assumes `intent.component` is set, which holds for explicit service intents. An implicit one would fail with a null assertion, and I think that's acceptable in a test harness. `destroy` tears down all controllers. DownloadsTest keeps its `@After` that clears Media3's static `downloadManagerHelpers` map.

In DownloadsTest the field becomes an instance of the shared class. `stopService` calls its `destroy`, `awaitUntil` calls `deliver`, and the imports of `SakhCastDownloadService` and `ServiceController` go away. In StartCommand I add `services.deliver()` inside the 150-iteration loop, right after advancing the clock and before idling the looper. I also call a new storage helper with 16 GiB. It registers `ShadowStatFs` stats for the app's `filesDir`, assuming Robolectric's 4096-byte block size. The class doc of StartCommand has to mention the free storage and the service delivery. Other users of the shared file probably want the storage helper too, but I'd check that before wiring it in elsewhere.

The existing DownloadsTest cases should pin down the behaviour. They should still pass with the shared class, which shows the service is created once and still gets every command. A repeated start must reach the same controller rather than build a second service.